The task screen only lists the episode-watching tasks. A user who has not signed in today has nowhere on it to see the sign-in days or to sign in, and the time-limited rewards are not shown at all. The sign icon on the feed should lead to a task screen with three things: the sign-in days with a working sign-in button, the time-limited rewards each showing its state and claimable inside its window, and the tasks.

The binding implementation for the task layout maps four views. The title back image is at index 1, the title view at 2, and the task RecyclerView at 3, and it calls mapBindings with a count of 4. The layout now gets three more views with ids recycler_sign, text_sign and layout_limit, and TaskActivity needs them through the binding. TaskActivity uses recyclerSign for a four-column grid of sign-in days, textSign for the sign button and its "签到领取"/"今日已签到" label, and layoutLimit as the container for the limit-reward rows. The abstract ActivityTaskLayoutBinding gains the matching fields and a constructor taking RecyclerView, TextView, LinearLayout, RecyclerView after the title views. So the Impl has to register the new ids and pass the views through in that same order.

The indices should follow the layout's order. Probably the sign grid, then the sign text, then the limit container come before the task list, so recycler_task moves from 3 to 6. The mapBindings count goes from 4 to 7 so that bindings[6] exists. The casts have to match the view types in the XML, or binding will fail at runtime, so the layout types still need a check. Any leftover use of the old constructor signature will fail to compile. The tests cover this end to end. One checks for three limit rows with their state text and a claim that happens once. The other has the feed's sign icon open TaskActivity, with text_sign flipping to "今日已签到" after one sign-in and a second tap giving the toast.